Pressing back on the home screen opens the exit confirmation dialog, but the default back handling also runs, so the home screen closes before the user has answered. The home screen should stay until the user confirms. Its text-to-speech engine should also be released when the screen is destroyed.

In HomeActivity.onKeyDown, the back key branch starts DialogExit2 and then falls through to super.onKeyDown. The existing comment admits that the default back handling runs too, so the activity finishes underneath the dialog. Choosing "no" therefore cannot keep the user in the app. The fix is to return true from that branch so the event counts as consumed. Removing the super call altogether is not an option, because other keys still need it. HomeActivity also never shuts down its static tts, so the speech engine probably outlives the activity. Overriding onDestroy to call tts.shutdown() before super fixes that.

The current test calls onKeyDown directly, which skips the framework's back dispatch. I'll send ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that home is not finishing. Then I'll build, set up and destroy a HomeActivity and check through the ShadowTextToSpeech that tts is shut down.